When a single expression contains more than one list call of the same kind, the later calls come out wrong. Writing \ipart(\{1.5,2.5\})+\ipart(\{3.5\}) should give \{1.0 2.0}+{3.0\}, but the second result drags in values from the first. \itmag, \tlcm and \gcd do the same, and the \sqrt[ list form has the same flaw. For \tlcm and \gcd it can be worse, because each call reads the whole command rather than its own argument. Every call needs to produce only its own values, wherever it sits in the command.

Right now each of these converters, imagListCheck, listInListRootCheck, iPartListCheck, lcmListCheck and gcdListCheck, builds its result list once, before the loop over the matched spans. Those spans come from findAllStartEndIndexes or findAllStartEndIndexesRoot, and the loop walks them in reverse. Nothing clears the list between iterations. So when the second match is processed, the list still holds the values from the first one, and the text written into that span has both sets in it. A command with a single call works because the loop runs only once, and that is why the bug goes unnoticed.

lcmListCheck and gcdListCheck have a second problem. They compute sliced as mutableCommand.removeSuffix(")"), which is the whole command and not just the span at index. ElnonorMathRaw.twoList then splits whatever text it is handed, so with several calls, or with anything else in the expression, it may parse the wrong pair. The other three functions already slice with getFromTo over the span, and these two should do the same by using getFromTo(index.first, index.second) before removing the ")".

The simplest fix is to declare the list inside the loop, so each match starts from an empty one. I could instead keep one list and clear it at the top of each pass, but a fresh local makes it obvious that nothing carries from one match to the next. It also does no harm to the later matches being handled in reverse order. Since replacements go from last to first, earlier indexes stay valid after a later span is rewritten. I also want to check how twoList copes once it is given only the "\tlcm(…" substring with the final ")" removed. I expect it finds the two braced groups the way it did when only one call was present, but I should confirm that.

The tests should put two calls of the same function into one command and check that each output holds only its own values. Good cases are \ipart(\{1.5,2.5\})+\ipart(\{3.5\}), the \itmag pair with complex numbers, and the \tlcm pair giving \{4,15}+{12\}. The \tlcm case covers both bugs at once, the shared list and the slicing of the whole command. A matching \gcd case and a \sqrt[ case would be worth adding too.